The feedback repository talks to the feedback service through calls whose names say nothing: a success check written as `response.a.n()`, a body read as `response.b`, an HTTP error built by `Nd.s_2(response)`, and a JSON parser fetched with `B9.j_2()`. Nobody can tell what these do without tracing them, which makes the error paths for retrieving cases, creating cases (with and without a reCAPTCHA token) and parsing cached taxonomy hard to review or change. The code should read in terms of the standard Retrofit response and Gson APIs. Behaviour for callers must stay the same.

Today every network path in this repository uses the same unclear helpers. `retrieveCases` throws through `ErrorMapper.mapError(Nd.s_2(response))` when `response.a.n()` is false, and otherwise returns `response.b`. Both case-creation methods invert that check. On failure they parse `response.c` into an error response with `GsonInstrumentation.fromJson(B9.j_2(), ...)`, build an exception with `Nd.s_2(response)`, and branch on its `.a` code. The taxonomy lookup parses cached or freshly fetched JSON with the same `B9.j_2()` parser, in all three of its return paths.

The names carry no meaning, so reading the code means guessing. From how they are used, `a.n()` is the success check, `b` is the parsed body, and `Nd.s_2` wraps a failed response in an HTTP exception. The same patterns appear in the feedback client and the migration repository. I want all of them to say what they mean: `isSuccessful`, `body()`, `retrofit2.HttpException(response)`, and a `com.google.gson.Gson` instance for parsing.

I could add a small local helper that hides these calls behind readable names. That would keep the unclear symbols alive, though, and add one more layer for readers to trace. Writing the standard Retrofit and Gson calls inline matches what the neighbouring client and repositories use, so the whole feedback stack reads the same way.

The order of the error handling stays exactly as it is. In case creation the body is parsed before the status code is checked, so the 400 case can still carry `errorDetails.message` and the reCAPTCHA variant can still choose between `data.reason` and `errorMessage`. The 500 case still throws `FeedbackException`, and every other code still goes through `ErrorMapper`. The `IOException` catch in `retrieveCases` still routes network failures through `ErrorMapper.mapError(e)`.

Some accessors keep their current form for now: `response.c` for the error body and `exception.a` for the status code. Their types should still work with the new `HttpException`, but that needs a look. One semantic difference needs checking. `B9.j_2()` may return a shared parser with custom settings, while `com.google.gson.Gson()` builds a plain default instance on every call. If the shared one registered adapters or naming policies that `SolroRenTaxonomyResponse` or the error response types rely on, parsing could change. I'll confirm that before relying on the default. If the default is enough, allocating a parser per call is acceptable on these paths. The migration repository and the feedback client need the same treatment so the code stays consistent, and the feedback client's Retrofit builder changes to `Retrofit.Builder`, `baseUrl`, `client` and `addConverterFactory`.

Tests should cover each branch with a mocked Retrofit response:
- `retrieveCases` returns the body on success and throws the mapped error on a non-success code or an `IOException`.
- Case creation returns the body on success and throws `FeedbackException` on 500.
- A 400 surfaces the `errorDetails.message` text.
- The reCAPTCHA path on 400 and 403 prefers `data.reason` and falls back to `errorMessage` when `data` is absent.
- Taxonomy parsing is checked in three scenarios: fresh cache within `MODE_TAXONOMY_MAX_AGE_MILLIS`, a successful network fetch that stores the response in preferences, and a failed fetch that falls back to a non-empty cached copy. Each should yield the same `taxonomyList` as before.